EventStructureExtractor2 is cluttered in a way that makes it harder to read and maintain. Where it builds AMRNode objects from annotated edge lines and single-node lines, it sets up throwaway local strings that only ever hold an empty string. In two methods it also creates an AMRTreeExtractorMultiLayerFramenet instance and discards it right before calling that class's static methods. I want these leftovers cleaned out so the node-building and tree-reading code says plainly what it does. Behaviour and output must stay exactly the same, since downstream argument testing depends on these structures.

Right now, in both the directory-based and the single-file parsing paths, each edge line is split into fields. The code then declares index11 and index22, and in the single-node branch idx, all set to "". It passes them as the first argument to the AMRNode constructor alongside the concept, original word and index. Those locals are never read anywhere else, so they are just noise. They also suggest a meaningful value might go there, which is misleading. Passing "" directly makes the intent clear: the first field is deliberately empty when nodes are built from this format.

The two methods that gather trigger/relation/argument maps each contain a bare new AMRTreeExtractorMultiLayerFramenet() statement whose result is dropped. The following calls, such as AMRTreeExtractorMultiLayerFramenet.extractTreesDoc, are static, so the instance serves no purpose. The one thing I need to check is whether that class's constructor has side effects, such as initialising static state that extractTreesDoc or the directory variant relies on. If it does, removing the call would change behaviour. I'll look at the constructor before dropping it. If it is empty or only sets instance fields, removing it is fine.

I'm choosing plain removal and inlining over other options. I could keep named constants or a shared empty-id variable, but that adds ceremony for a value that is a literal. The duplicated parsing blocks could also be merged into one helper. That is a larger refactor, though, and it risks subtle differences, for example around the comment noting that nodes appear several times in nodeList. That duplication-in-nodeList behaviour stays as it is. Similar small redundancies in other classes, like a copied docIndex variable or an unnecessary initial list allocation, are worth tidying alongside, but they are independent.

Testing should pin down that the extracted tree list and the triggerRelArgs maps are identical before and after on a sample annotated file and framenet file. It should also confirm that node ids remain empty strings.